When the system recreates the preauthorize banner, for example after a configuration change or process death, the banner comes back with no reload callback. Its loading changes then go nowhere. The recreated banner should close itself so its screen can show a fresh, working one.

The factory method on the companion attaches the `reload` lambda through `setOnCheckedChange`. Only the preauthorize entry goes into the arguments bundle, so the lambda lives on that instance alone. After recreation, `onCheckedChange` is null. `onViewCreated` still wires up the dialog state, the click listeners and the view-model observers, so the banner looks normal while loading changes are silently dropped. A lambda cannot go into a bundle, so I can't restore it from the arguments. Re-sending it from the host would need a lookup the host probably doesn't have. The simplest fix is to dismiss at the start of `onViewCreated` when `savedInstanceState` is non-null and the callback is missing, and return before any observers are registered. Whether the host really shows the banner again after that still needs a look.

Checking `savedInstanceState` keeps a fresh instance that was created without a callback from being dismissed. That case behaves the same as today. I'm also updating the factory comment so it says what happens now. A test should recreate the fragment, for example through a scenario recreate, and assert that it dismisses and sets up no observers. It should also check that a freshly created banner still binds normally.